The player screens and the components that launch them share intent keys, broadcast action names and "stateNeed" modes only through repeated string literals and bare numbers such as 0, 1 and 2. Keys like "PREF_KEY_OBJECT", "PREF_KEY_DATA_LIST" or "BRC_ACTION_PLAYER" are typed by hand in many classes. A single typo would make a bundle lookup or a broadcast silently fail to match. The numbers say nothing about what they mean. I want each key, action and mode defined once and referenced by name everywhere, with the values and behaviour unchanged.

Today PlayerActivity's getDataBundle reads the launching bundle with literal keys: "PREF_KEY_OBJECT" for the outer extra, then "PREF_KEY_ITEM_POSITION", "PREF_KEY_DATA_OBJECT", "PREF_KEY_DATA_LIST", "PREF_KEY_DATA_OBJECT_LIST" and "PREF_KEY_DATA_PLAYLIST_ID". Depending on which key is present, it sets stateNeed to 2, 0 or 1. Its receiver registers for "BRC_ACTION_PLAYER" and branches on an "ACTION" extra of "BRC_CAN_PLAY" or "BRC_NEED_TO_UPDATE_DATA". PlayinglistVM sends those broadcasts with the same literals typed again. NewPlayerActivity, CategoryDetailActivity, PlayerWebViewActivity and MyListVM repeat the bundle keys too. No compiler checks tie a sender to its receiver, so a misspelt key only shows up as a null bundle value or a broadcast nobody hears.

I plan to move every one of these strings into a Constant class in the configs package, beside Config. The stateNeed modes will live on PlayinglistVM as STATE_NEED_TO_GET_NORMAL, STATE_NEED_TO_MERGE_VIDEO_PLAYLIST and STATE_NEED_TO_GET_RELATED_VIDEO, because that view model is what interprets them. The playlist check on video.type will use Video.TYPE_PLAYLIST instead of 1. I thought about an enum for the modes, but stateNeed is passed on to the list fragment as an int, so int constants keep the bundle format and every reader unchanged. Putting the keys in the existing Config instead of a separate holder would mix runtime configuration with protocol names, so a dedicated class is clearer.

The main risk is a value changing by accident. Every constant must hold exactly the old literal: "PREF_KEY_OBJECT", "BRC_ACTION_PLAYER", "ACTION" and so on. Otherwise a sender I miss, or an activity started from a notification or a saved intent, would stop matching. The same goes for the modes: normal must stay 0, merge must stay 1 and related-video must stay 2, since the fragment and view model probably compare against those numbers elsewhere. Both the object-list branch and the playlist-id branch must map to the merge mode, as they do today. PlayerWebViewActivity reads a separate "PREF_KEY_DATA" key, so it needs its own constant with that exact value, not one of the others.

Control flow in getDataBundle stays as it is. curPosition still defaults to 0 when the position key is absent, and it is still used as an index into the list branches. The receiver still reloads listData from AppController and calls onItemClicked for the can-play action. Only the names used change.

The sweep has to reach every place that builds or reads these extras: both player activities, PlayinglistVM's two notify methods, MyListVM's launch paths, the category and web-view activities, and probably other list view models and adapters that start the player. I'll search the project for each old literal after the edit so that no half-converted pair remains. A leftover literal would still work, but it defeats the purpose.

A test should check that each new constant equals its previous literal, and that the mode constants are 0, 1 and 2 as described. A round-trip test is also worth having: build a bundle the way MyListVM does, feed it to the player's parsing, and check that listData, curVideo and stateNeed come out as before. A second test should send PlayinglistVM's broadcast and confirm that the receiver, registered with the shared action, handles it.